The interstitial ad code in ImageAction uses unclear single-letter methods, a() and c(), on AdListener and the interstitial. These probably are not the ads SDK's public callbacks, so ads may never show once loaded or reload after closing. They should use the documented callbacks and calls.

Right now the listener set up after loadAd overrides a() and calls interstitial.a(), and its c() override calls super.c() and then loadInterstitial(). showInterstitial also calls interstitialAd.a() and then attaches a listener whose c() reloads. What these names mean is unclear. The SDK probably delivers its events through onAdLoaded and onAdClosed and displays an ad with show(). If so, these overrides never run: nothing is shown on load and nothing is reloaded on close. The first listener's a() has no @Override, so a wrong name there would not be caught when building.

I will map each call to its documented meaning and leave the flow as it is. a() in the listener becomes onAdLoaded, the interstitial's a() becomes show(), and c() becomes onAdClosed, still calling super before loadInterstitial(). In showInterstitial, show() still runs before the listener is attached, and I keep the Javadoc's description of that order, reworded with the real names. HomeScreen, AllIMGGridActivity and CropActivity need the same fix, and so do the adView lifecycle calls in HomeScreen, which become pause, resume and destroy. Other files probably need a look for the same pattern. A test should check that a loaded interstitial is shown and that closing it leads to loadInterstitial.